The click dispatcher reaches into other views' internals: it writes the search-history view's public flag directly and reads the preference checkbox's binding through a field name that no longer fits. It should go through the views' own entry points so the dispatcher keeps working as those views change.

Today ActionClickListener, for the search-history case, casts obj to SearchKeywordHistoryView, assigns true to its public searchKeywordItems field, then calls updateViews so the refresh shows keyword items. In case 14 it takes PreferenceCheckBox's binding.checkBox, casts it to AppCompatCheckBox and toggles it with setChecked(!isChecked()), which fires any change listener much like a tap. Both spots depend on member names inside other classes, and those classes are being reworked.

I'm switching the flag write to a setter, setSearchMode(true), so the history view owns its state. I keep the same order, setter before updateViews, because the existing comment relies on the flag being set first. For the checkbox I only follow the binding field's rename to box; the toggle logic stays as it is. The setter and the renamed binding field belong to those other classes. Any other code still using the old field names probably needs updating too. A test should check that a click puts the history view into keyword mode after refresh, and that case 14 flips the box and notifies its listener.